The F10 report presenter has four filter methods that pad a period's matching financial-indicator entries up to three rows. In each one the padding entry sits in a local variable named `data1`, which says nothing about what it is for. A reader has to work out from the surrounding loop that this is a placeholder row. I'd like the variable renamed so that its role as padding is clear at a glance, the same in all four methods. Behaviour must stay exactly the same: the same padding rule, the same date of "0", and the same order of entries.

Today, each of the four filter methods in F10ReportPresenter builds a list of matching F10Brief.CWZBEntity.DataEntity items. It then runs the loop `while (list.size() < 3 && list.size() > 0)`. Each pass creates a fresh DataEntity, sets its date to "0" and appends it. One or two matches therefore grow to three, larger lists stay as they are, and an empty list stays empty. The comments already describe this in terms of padding, but the local variable is called `data1`. The name reads like a numbered copy of some real data item rather than a filler row, so the code is harder to follow than its comments.

The fix is a pure rename of that local to `padding` in all four loops, with nothing else touched. I'm not pulling the loop out into a shared helper, even though it is plainly duplicated four times. That would change the structure of every method. This is a naming cleanup only, and a helper can come later as its own step. The same kind of rename is happening elsewhere, with `response1` becoming `json` and `entity1` becoming `previous`, so this fits a consistent naming pass.

Edge cases are the ones the loop already handles, and the rename cannot affect them. The variable is local to the loop body, so there is no clash with other names in the method. Each new instance is still created inside the loop, so no object is shared between padding rows. After the rename I should search the file for any remaining `data1` to make sure all four sites are consistent. Tests should pin down that behaviour is unchanged for each filter: zero matches give an empty list, one match gives three entries ending in two with date "0", two matches give three, and three or more stay as they are, with real entries first in their input order.